The code calls Scala Option methods by the short single-letter names `b`, `c` and `a`, and builds against the `org.scaloid.common` short-named classes. It also assigns `this.$outer` before calling `super()`. It should use the real Option API and plain constructor order, so that it compiles against the ordinary Scala library.

Right now `ResourcesForPackageFunction.apply` turns the reflected user identifier into an int with `b`, `c` and `a` on an `Option`. Going by the nearby comment, these do the work of flatMap, filter and getOrElse. An identifier of -1, or a missing user, gives 0. Those short names are not part of the normal `scala.Option` surface, so I replace them with `flatMap`, `filter` and `getOrElse`. The function objects passed in stay the same: `ReflectIdentifierFunction`, `IndexValidFunction` and `DefaultIndexFunction`. The related icon helpers make the same kind of renaming, so I follow that pattern rather than adding a wrapper.

The constructor checks `$outer` and assigns the field before `super()`. Java source does not accept that order. I move `super()` to the top and keep the null check.

A test should confirm three cases: id 10 gives 10, -1 gives 0, and a missing user gives 0.